The passcard decrease detail dialog starts a history request when it opens. If the user closes it before the request completes, the request keeps running. A late failure then raises an error dialog and binds cached data to a view that no longer exists. Closing the dialog should stop its pending request, and a request stopped that way should produce no error dialog or other side effects.

Right now reloadData builds the MyPasscardHistorySub call in a local variable and enqueues it. Nothing else keeps a reference to it, so there is no way to stop it when the view goes away. When the response arrives after dismissal, the callbacks still run. onFailure constructs a ResponseErrorHandler with getContext() and then falls back to the cached copy. Both of those assume the view is still alive. The fix is to keep the call in a field, cancel it in onDestroyView before calling super, and return early in onFailure when call.isCanceled(). Retrofit reports a cancellation through onFailure, so without that check the cancel itself would trigger the error dialog.

I cancel in onDestroyView instead of dismiss because the view can also be destroyed without dismiss being called, for example on recreation. Reusing the field is fine when reloadData runs again, since only the most recent call matters. The null check covers a view that is destroyed before reloadData ever ran. The increase passcard fragment and the wallet Increase/Decrease fragments have the same pattern and get the same treatment. A test should dismiss the dialog while a request is in flight and assert that no error dialog appears and nothing is bound.